When someone who is not logged in opens a job's details and logs in through the detail screen's gate, that login does not fully carry over. Back on the job list, ticking jobs and applying for them does not use the new login. On the detail screen itself, the resume is not fetched after login, so a new user with an incomplete resume is never asked to complete it before applying. Both should behave as if the user had been logged in from the start.

Today, when the login screen returns RESULT_OK, WorkDetailActivity's onActivityResult refreshes sessionId and reloads the detail. For request 2010, with the detail already loaded, it also sends the pending collect. It does not fetch the resume again, so the resume-completeness prompt ("您的个人简历尚未填写完整") probably never appears for someone who logged in at this gate. I'll call getResume() there, the same way the screen does when it opens. WorkListActivity and CompanyWorkListActivity keep their own sessionId, which was probably read only at startup. So after returning from the detail, a batch apply from the list goes out without the new login. In both of their onActivityResult methods I'll re-read CommonUtils.getLoginInfo and update sessionId whenever a login exists. That covers every child screen, not just the detail. I prefer this to having the detail hand the session back through a result Intent.

Next, the tests. Flow.loginVia needs an overload that takes a username, so a freshly registered user can log in. The existing apply test should continue after the detail: press back, tick the first row's work_chk, tap the apply popup, and wait until "2001" counts as applied. A new test registers a user, opens the detail, logs in from the apply gate, and waits for the resume to load. It then applies again and asserts the incomplete-resume prompt text.